The update screen asks the store for an update, but nothing happens with the answer. Even when the store offers a new version that can be installed right away, no update flow starts. The update screen has no working link back to the manager for reacting to the check result. We want an available immediate update to start the store's update flow from that screen.

Today the manager class does two things. It sets up a fresh store manager inside `checkForUpdate`, and it hands the callback either the manager and info or nulls. The callback runs once, from either the success or the failure path. The activity passes that callback through an opaque `DispatchFunction(14, manager)`, and it is unclear what that ends up doing. The manager has no reference to the screen either, so the result never reaches `launchUpdateFlowImmediate`. I want a plain, named handler on the manager that the activity can pass as `manager::onUpdateInfo`. I also want a nullable `handler: UpdateAppView` that the activity sets while it is shown.

The handler stores the returned store manager in `appUpdateManager`. It then starts the immediate flow only when three things hold: info is non-null, availability is `UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The failure path passes nulls, so it starts no flow. With no handler set, the call is a no-op because of the safe call.

Alongside this, the `UpdateAppView` interface needs to exist. The DI module must provide this class, and the activity's imports need cleaning up. Tests should cover four cases: null info does nothing, an available update that is not allowed as immediate does nothing, an allowed one calls the view exactly once with the same info, and the manager gets stored in every case.